The application class's startup code has drifted out of step with the components it calls. The smart-refresh setup, the permission manager, the JMessage RTC helper, the face module's context field, the road-collect daemon, the small-video module, the pinyin dictionary loader, XunFei voice and the shutdown hook are each called by names those classes probably no longer offer, so the app cannot start cleanly. Every one of these pieces should start up, in the same order and under the same conditions, through the names each component exposes now, so login restore and background services keep working.

Right now the startup path does a long chain of initialisations. A static block registers default refresh header and footer creators. The header creator sets primary colours through a call named `b`, and the footer creator sizes its drawable through a call named `a`; what those single-letter names mean is unclear from here. onCreate then sets up the permission manager and, only if a user id is stored, the JMRTC helper. It also fills in the face module's context, starts the daemon services, sets up small video, loads the pinyin dict, and initialises XunFei. onTerminate tears the RTC helper down.

The problem is that these call sites probably no longer match the APIs of the classes they target. The permission manager and RTC helper seem to hand out their instance through `get()`, and the RTC helper's teardown looks to be `release()`, not `exit()`. The face constants probably hold the context in a field named `applicationContext`. Small video's entry point is `initSmallVideo`, pinyin's is `addPinyinDict`, and XunFei's is `createUtility`. The refresh calls need their readable names, `setPrimaryColorsId` and `setDrawableSize`. I'm inferring all of this from what the calls have to become, so each target class still needs a quick look to confirm the signature.

The one change that is more than a rename is the road-collect service. It has been started through its own static `startService()`, while the trace and patrol-no-track services still start that way. For road collect I'll go through `DaemonEnv.startServiceMayBind(RoadCollectServiceImpl.class)` right after its `DaemonEnv.initialize` call. That way the start goes through the daemon environment that was just set up for it. I could have added a `startService` back onto the service, but that would copy a helper whose job the daemon environment already covers. Whether the other two services should move the same way is a separate question, and I'm leaving them alone.

The rest stays exactly as it is. The order of calls and the login-gated branch are unchanged. The pinyin load keeps its FileNotFoundException catch, which only prints the error so that XunFei still initialises. The global header and footer creators still apply only to layouts that set none of their own. onTerminate is only reached in emulated processes, so the rename to `release()` has no effect on real devices. If the project has other callers of the old names, such as `JMRTCMessageHelper.getInstance()` elsewhere or `FaceConstants.context`, they probably need the same update, and I should search for them.

For tests, the existing Robolectric base used by tests like UploadDatabaseTest is the natural place. A test should run application startup and check that it completes. It should confirm that `FaceConstants.applicationContext` is the application context afterwards. It should also confirm that a refresh layout built with no header or footer of its own gets a ClassicsFooter from the default creator. A second case with a stored user id would cover the branch that initialises the RTC helper.